Across the UI callback classes, the Kotlin unit result is obtained through an unclear alias, S3.r_2.a, instead of Kotlin's own Unit. That hides what is returned and ties callbacks to an opaque holder. The callbacks should reference kotlin.Unit directly while returning the same value as before.

The permission callback's j stores its unit value in a local declared as kotlin.Unit, but fills it from S3.r_2.a. Many sibling callbacks, such as PlanTaskAction, ToggleLeftAction, SwipeDismissAction and CameraPermissionRequest, return S3.r_2.a directly from a or j. The declared type here shows the field is meant to be Unit, so reading it through that indirect holder is noise. It also couples every callback to S3.r_2, which has an unclear name. I am replacing it with Unit.INSTANCE and importing kotlin.Unit, and the fully qualified type on the local can stay as it is.

This should not change behaviour as long as S3.r_2.a really holds the Unit singleton, and that still needs a check. If it does, identity comparisons by callers stay valid. The same substitution has to go into every c4 callback, including IndexedStateUpdate, and I will search for any remaining uses of S3.r_2.a. A test should confirm that j and a still return Unit.INSTANCE, and that the permission branches still open the camera or report the denial.